The home dashboard's day summary leaves out debit notes that have not been submitted yet. Those receipts are stored with status DEBITED, and the summary counts as validated only debit notes marked VALIDATED, so the validated debit note count and amount come out too low. The stored summary already counts DEBITED debit notes as validated, so the dashboard disagrees with it. The dashboard should count a DEBITED debit note as a validated debit note, in both the count and the amount, so cashiers see the same figures on screen as in the stored summary.

HomeViewModel.summarize builds the ReceiptsSummary from today's receipts with a small local helper, of(status, type). The helper keeps the receipts whose status equals exactly the one given and whose receiptType matches. Validated debit notes are taken as of(VALIDATED, DebitNote). A debit note that is not yet submitted sits in DEBITED status, so it matches none of the buckets and vanishes from the dashboard totals. The stored summary treats DEBITED as validated, which is why the two disagree.

The narrowest fix is to let the helper accept a second status it may match. I'll add an optional `also` parameter that defaults to the primary status, and filter on status == status || status == also. Every existing call keeps its current behaviour, and only the validated-debits call passes DEBITED. I considered mapping DEBITED to VALIDATED before summarizing, or writing a one-off filter for debits. The first would also alter receipts outside the summary. The second duplicates the helper's logic. A comment at the call site will point out that it mirrors the stored summary.

One edge case is the amount. DEBITED receipts have to enter validatedDebitNoteAmount through the same amount fold, not only the count. The filter also stays keyed on receiptType, so a receipt of another type carrying DEBITED is still not counted as a debit note. Whether that status can appear on other types at all still needs a look.

HomeFragmentTest should seed one DebitNote with DEBITED status and a total of 7.00 alongside the existing receipts. The expected receipt list grows from 4 to 5. The test should check that validatedDebitNoteCount is 1 and validatedDebitNoteAmount is 7.00, while the fiscalised invoice, credit note and validated invoice figures stay 100.00, -10.00 and 40.00. The pending count check stays at 1. Whether the new receipt affects pendingCount depends on how pending is derived, and it probably doesn't. The class doc comment should also mention the DEBITED rule.